The customer tag and salutation storage code is hard to read and maintain. Its reactive return and emitter types have opaque names that say nothing about what they are. The tag id type is called `AttributeIds` although the model is `CustomerTag`. The salutation model carries a stray "2" in its name, and the model field holding the local database id is called `identity`. These names run through the data sources, repositories and injection factories, so readers must guess at their meaning. Give them clear, consistent names throughout, and leave behaviour unchanged.

Today `observeByIds` and `observeAll` return `b0_2<List<CustomerTag>>`, built with `b0_2.r1` around a callback that receives a `d0_2` emitter and calls `onNext` once. The KDoc says it emits once when the result is subscribed, not when the method is called. `save` and `count` return `k0_2`, built with `k0_2.i0`. From that usage, `b0_2` behaves like an RxJava `Observable`, `d0_2` like its `ObservableEmitter`, and `k0_2` like a `Single`, so I want those real names in the signatures. `insertOrReplaceAll` maps models to entities and inserts them through the DAO. It then copies each model at the same index, setting `identity.localId` from the entity's id.

The fix is a straight rename rather than typealiases or adapter layers. Aliases would leave two names for the same thing, which is the confusion I'm removing. `AttributeIds` becomes `CustomerTagId`. `Salutation2` becomes `Salutation`. The model field `identity` becomes `persistence`, because all this code reads from it is `localId`, the id assigned on insert. The builder calls `r1` and `i0` keep their current names. Their naming is unclear, but I'm not touching them, so the emission timing and one-shot semantics stay exactly as they are.

The rename reaches well beyond this class. `SalutationGreenDaoDataSource` has the same shape and needs the same treatment. `CustomerTagRepositoryImpl` takes the cached operations typed on the id, and `findById` converts with `of` before the lookup, so its KDoc mentions the id type and must follow. The generated Dagger factories `ProvideChannelFactory` and `ProvideRouteFactory` spell out the operation and keyed-list types. Their provider fields and two annotations also carry unclear names, which I'll replace with `javax.inject.Provider`, `DaggerGenerated` and `QualifierMetadata`. The data source interfaces these classes implement, the model classes with their `copy` field, and the mapping functions probably need updating too. I still need to check every other user of the old names so nothing is left behind.

The edge cases stay as they are. An empty id set still maps to an empty list of raw ids. The save path still relies on `map` keeping order and size, so index `i` refers to the same tag in both lists. Tests should pin down four things. `save` returns each model with `localId` taken from its own entity, in order. `observeByIds` and `observeAll` emit a single list only once subscribed. `count` returns the DAO count as a `Long`. `findById` wraps the numeric id before delegating.